ModelParams.formatConnectInfo no longer compiles against the connection-type enum that PosController.getConnectionType() now returns. Its empty-string branch also keys off BLE, so the per-model filling for audio-jack readers goes to the wrong transport. Audio and classic Bluetooth connections should each get the right connect-info defaults.

formatConnectInfo has two branches. One handles an empty connect-info string and looks up a per-model entry via getModelKey(). The other handles classic Bluetooth when parseParams(ci) has no "mac" key. Both compare PosController.getConnectionType() with ConnectionConstants.ConnectionType values. getConnectionType() now returns CommStatus.ConnectWay, so those == checks compare two unrelated enum types and will not compile. The empty-string branch is also tied to BLE. The audio connect path in PosController reads audio keys such as "leadingnumber" and "npacklen" from parseParams of this info, so the per-model filling probably belongs to AUDIO. I'll point that branch at ConnectWay.AUDIO and the other at ConnectWay.BLUETOOTH. Adding a mapping between the old and new enums would keep the BLE mix-up in place.

After this, an empty string under BLE no longer takes the per-model branch, and I still need to check what it returns then. ConnectionConstants may have other users, so it needs a look. Tests should pin down that an empty ci under AUDIO gets model defaults and under BLE does not. They should also check that the Bluetooth branch runs only when "mac" is missing.